The SDK's logger is called through a class named `f` in the `customevent` package, and it is used in activities, fragments, repositories, interceptors and ad code. At every call site the name says nothing about what the class does. Please give the logger a meaningful name and update every caller, so the logging code is readable and easy to search for.

Today BaseMvvmActivity reports a missing POST_ID with `f.d(OWLogLevel.ERROR, ...)`. Other files call the same one-letter class, some through an import and some with the fully qualified `com.google.android.gms.ads.mediation.customevent.f`. It is unclear why the logger has a one-letter name. Anyone reading `f.d(...)` has to look up the class to learn it is the logger, and searching for "f" finds nothing useful. I am renaming the class to `OWLogger`, which matches `OWLogLevel`. I am leaving the package and the `d(level, message)` signature alone, so each call site needs only the name changed, and log levels and message text stay exactly as they are.

Every reference has to be updated, including the fully qualified calls in LandaZoAdsScope, AnalyticsRepositoryImpl and BaseViewModel, and any further files still referring to `f`. An import rename is easy to miss in those spots. Reflection or keep rules that name the old class probably still need a look. No behaviour changes, so a clean compile with no remaining references to `customevent.f` is the main check.